The weather screen's handler code, and one spot in the retry logic, copy fields into throwaway locals before using them. The handler cases that stop or show the pull-to-refresh header assign `refreshableView` to a fresh local each time, with names like `refreshableView1`, `refreshableView2` and `refreshableView3`. The retry logic copies `loadState` into `status`. These copies make the code noisy and harder to review. They should be cleaned up so the code reads directly off the fields, with no change at all to refresh, overlay or retry behaviour.

In the handler, the delayed finish callback and the branches for the failure case, 107 and 108 each copy `WeatherFragment.this.refreshableView` into a local and then null-check and use that local. The retry path copies `loadState` into a final `status` just to compare it with 1 before calling `showStatusOverlay(-1)`. None of these copies does anything. There is no shadowing name they need to avoid, and `status` is read once, right away, before anything else could change `loadState`. I want to drop them and refer to the fields directly.

One real question is the lambda passed to `postDelayed`. A local copy taken inside the lambda would still read the field when the lambda runs, 200 ms later, not when it is posted. So reading `refreshableView` straight from the field inside the lambda gives the same value. The null check also stays in place for the case where the view is gone by then. Reading a field twice, once for the check and once for the call, could in theory differ from a single read. But the handler probably runs on the main thread, as the view code does, so nothing else should write the field between the two reads. That is still worth a quick look where `refreshableView` is nulled out.

I would keep the method calls, their order, the `loadState = 1` assignment and the listener notification exactly as they are. A test should confirm three things. Messages 107 and 108 still show or finish the refresh header and set the overlay to -1 or 1. The failure path still sets `loadState` to 1 and shows overlay 1. A retry in state 1 still hides the overlay before reconnecting.